The sound API calls its players tweens: createTween, AbstractTween, setProgress for looping, setDuration for volume, reset for stop and setScale for rate. Anyone reading the race's engine-sound code is misled. The names should say what each call does to the audio, without changing behaviour.

In SoundManager, createTween(n) lazily loads the sample for sound n into the SoundPool, or stores 0 when the raw resource lookup finds nothing, so a missing sound stays silent. It then returns a new SoundEffectPlayer. getSound caches one player per n. The player extends AbstractTween and puts audio behaviour behind tween hooks: setProgress loops the sample, setDuration sets the volume, reset stops the stream and setScale sets the rate. RaceController reads as if it drives animation.

I'll rename these to match their behaviour, not add a separate sound wrapper on top of the tween base. The rename touches the abstract base, SoundEffectPlayer's overrides, GameEngine's forwarding methods and RaceController's fields and calls. It probably also touches any other AbstractTween user, which still needs a check. Here, createTween becomes createSound and getSound's internal call follows it. The loading and caching logic stays as it is. A test should confirm that getSound still returns the same cached player for the same n, that createSound returns a new player each time, and that an unknown sound stays silent.